When profiles have been set up, the app still goes straight into the main screen on launch, and nobody is asked who is watching. A family sharing one device has to go into settings to switch profiles, and kids can land in the main profile. With at least one profile stored, the app should open on a "Who is watching?" picker, and the main screen should come up only once someone has picked.

Today MainScreen remembers its state in a single remembered group, including openHolder for the open-channel callback. It collects PlaylistManager.state and draws the rail and tabs, with the intro overlay on top. Nothing in it looks at the stored profiles. I'll remember one more boolean state in that same group, seeded from whether PlaylistManager.getSettings().profiles() is non-empty. Because it is remembered, it is read once when the screen first composes and is not recomputed on every recomposition. So adding the first profile from settings mid-session does not suddenly pop the picker up; it probably appears only on the next start.

When the state is true, I draw ProfileScreens.ProfilePicker after the intro overlay, so it covers everything. I put it inside its own replace group so the slot layout stays stable whichever way the flag goes. Its callback sets the flag to false, which dismisses it. I'm not wiring up back-press separately, so that still needs a look. A test should check three things: with no profiles stored the picker never shows; with profiles it shows on open; and after a pick it goes away and stays away.